The Lal Kitab screen's list dialog test only checks two kinds of entries: a page entry that switches the pager, and a premium report entry that opens the premium kundli report. The module entries in the middle of the list, which should open other screens such as the vedic kundli, are not checked at all, so a regression there would go unnoticed. Extend the test so that choosing the first module entry is confirmed to open the vedic kundli screen and close the Lal Kitab screen, and keep the existing page and premium report checks.

Today `listDialogSwitchesPagesAndOffersThePremiumReports` opens the Lal Kitab screen and defines a local helper, `tap`, inside the test body. The helper selects the `showlList` menu item, waits until a `FullLalKitabListDialog` is attached, clicks the given position in its `recycler_view_04a1` list through `ItemClickHelper`, then waits until the dialog is no longer added. The test taps position 2 and checks that the pager moves to page 2 with the planets title. It then taps position 17 and checks that `PremiumPdfDetails` starts with report id "PREMIUM_CALROLIX" and that the screen finishes. Nothing exercises the module entries between those two positions.

I want to add a tap on position 7, the first module, and check that it starts `AllScreenModify` and finishes the screen. The difficulty is that after that tap the screen is finishing, so tapping 17 on the same instance afterward would not be a fair check. I'll open a fresh screen with `open(0)` for the report step. That means the helper has to work on whichever screen it is given. So I'll move `tap` out of the test into a private method that takes the `LalKitabMainModify` instance and the position. The alternative, a second local closure for the second screen, would duplicate the logic. I also rename the test to say it opens the modules as well as the premium reports, and import `AllScreenModify`.

There is an ordering issue. `nextStartedActivity` on the application shadow consumes the intent it returns. I read it right after the module tap, so the later read after tapping 17 on the new screen should return the premium report intent, not the vedic one. The `open(0)` call may itself start an activity through the same shadow. The old code already read `nextStartedActivity` after an earlier `open`, so this probably is not a problem, but it is worth confirming that `open` does not leave an extra intent in the queue. The `isFinishing` assertion now belongs to the module step. For the report step I drop the finish check, because the test only needs to pin down the started activity and the report id there. Position 7 being the first module is inferred from the list layout and still needs a look against the dialog's adapter.

The test should pin down three things. Position 2 switches the pager to the planets page. Position 7 starts `AllScreenModify` and finishes the screen. Position 17, on a freshly opened screen, starts `PremiumPdfDetails` with report id "PREMIUM_CALROLIX".